Our list adapters wrap every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. This clutters the bind code and draws redundant-cast warnings. The cleanup should cover all adapters and holders, with no change in behaviour.

In this adapter, `onBindItemHolder` fetches the three record `TextView`s with explicit casts. The same pattern repeats across the other adapters and in holder constructors like `HomeFunctionHolder`. `getView` on the view holders is probably declared generic, inferring the return type from the assignment target, which makes the casts redundant noise. I should confirm its signature before relying on that. Removing the casts keeps the same runtime check: if a layout id ever pointed at a different view type, the implicit cast at the assignment would still fail with a `ClassCastException`. So nothing is lost.

Every lookup here is a plain assignment to a typed local or field, so inference has a target and no explicit type witness is needed. I will sweep all adapters and holders the same way and keep the surrounding binding logic untouched. A compile plus a quick check that rows still bind their text and score values is the test that matters.